The rename-room fragment no longer builds against the current UI component library and shared utilities. The text input view model now exposes plain properties instead of setter calls, the button view model is driven through explicit setter methods, the title helper is no longer reached through the old utility object, and the presenter's listener setter no longer accepts a missing listener. I want the fragment updated so it compiles again and the rename dialog behaves as it does today: same title, input, enable/disable rules, keyboard handling, submit paths and state restored after recreation.

Today the fragment builds its title through HelperUtils.createTextComponentAAfterReset, configures the single-line input with setter-style calls (setHelperText, setLabelName, setClearTextClickListener, setOnChange, setEditorActionListener, setOnFocus, setSelection) and a `focused` flag, and configures the button by assigning properties (backgroundDrawableResDisabled/Enabled, text, isEnabled, buttonClickListener). It also passes renameListener straight into presenter.setListener, even though the comment notes the presenter only sees the value present at view creation. All of these shapes have moved underneath the fragment, so it fails to compile.

The fix is mechanical, but the directions are opposite for the two components and I have to be careful with each. The input view model now takes property assignments: helperText, labelName, isFocused, clearTextClickListener, onChange, onFocus and selection. The editor action becomes an onAction property, which I fill with a TextView.OnEditorActionListener lambda; that means importing TextView and relabelling the early return as return@OnEditorActionListener. The button view model goes the other way and is now driven through setBackgroundDrawableResDisabled/Enabled, setText, setEnabled and setButtonClickListener, and the onChange handler must call setEnabled(!text.isEmpty()) instead of assigning. When saving state I read the button's enabled state as isEnabled() called as a method, not as a property. I keep a wrapper-free approach instead of adding local adapter helpers, because the fragment is the only caller I need to touch and direct calls keep the code readable.

The title now comes from a top-level createTextComponentBAfterReset imported from app.ar.util. The name differs from the old A variant, so it still needs a look whether it yields the same title styling after reset. The fragment only sets the text afterwards and relies on whatever the factory returns for the rest.

For the listener, setListener no longer takes a nullable value, so I only call it when renameListener is non-null. That differs slightly from today: if the listener is null, the presenter keeps whatever it had before instead of being explicitly cleared. Since this runs at view creation on a retained presenter, that is probably harmless, but I should check whether the presenter relies on being reset.

Behaviour must stay the same in the edge cases. Restored text wins over roomName. The button starts disabled unless a saved BUTTON_ENABLED says otherwise, even with roomName filled in. The editor action consumes IME_ACTION_NEXT but ignores empty text. The button click has no empty check of its own and relies on the enabled state. Gaining focus shows the keyboard and moves the selection to the end, and losing focus closes the keyboard through the title's window token. Background drawables are only applied when their resource is non-zero, and both are currently 0, so neither setter actually runs.

A test should pin down that the button begins disabled on first display and takes the restored value after recreation. It should also check that typing enables the button and clearing the text disables it, that IME next with text calls renameRoom with the room id and the trimmed-free text, and that IME next with empty text returns true without renaming. Finally, it should confirm that the saved TEXT and BUTTON_ENABLED values round-trip through onSaveInstanceState.